The bookmark deletion test in MyApplicationsTest is unreliable. It checks the remaining bookmark titles as soon as each DELETE request is seen, but the list may not have refreshed yet. Now that the row pagers share the home offer pager adapter, the test should tolerate that delay and still prove the right rows are gone.

After the first confirmed deletion, the test waits for one "DELETE /api/bookmark/" request and then asserts straight away that only "Serveur / Serveuse en brasserie" is left. After the swipe-triggered second deletion, it asserts straight away that the list is empty. Seeing the request only proves it was sent. The list refresh that drops the row probably comes later, after the response is handled. I am about to make BookmarkItemPagerAdapter and CvItemPagerAdapter extend OfferPagerAdapter and drop their hand-written "nothing is added or removed" page handling, which may change how and when rows rebind. So an immediate check is fragile.

Instead of a fixed sleep, which is either slow or still racy, I'll use the existing waitFor helper with a short description for each state. It keeps polling until the titles match and names the expected state if it times out. The assertSame on the confirm dialog stays immediate, since it doesn't depend on the refresh. The BookmarkBlacklistTest.bookmarkedOffers() check now runs only after the empty list is observed. The test must still prove the exact remaining title after one delete and an empty list after both.